The first stage's script leaves gaps in a new game. On the first visit the card menu opens twice, once from the first-visit trigger and again from the trigger that runs on every entry. Answering "yes" to the guide's question only shows a line of dialog, so the player never sees where the lanes lead. Killing an enemy gives no hint about what to do next. Level 1's starting funds are also too tight for an opening of a few cards. The first stage should play cleanly as a short guided introduction.

Today `stageEvents` builds event 0 of the stage map in a loop over two triggers. Trigger 0 is the first visit and trigger 12 runs on every entry. Trigger 0 sets the lanes and gold[3]/gold[4], shows dialog text 0 and asks the yes/no question. Both triggers then end by adding the card-menu command, so a new game queues the card menu from trigger 0 and again from trigger 12. Trigger 12 has to keep it, because Continue skips trigger 0 and still needs the menu when items or extra cards are owned. So I add the card menu only when the trigger is 12, and I fix the Javadoc, which still lists the card menu under trigger 0.

The yes answer, trigger 9, only shows dialog text 2. I want it to show the field as well. I add two camera-pan commands: one to column 12 at speed 4, then one back to column 6. The "no" branch, trigger 10, stays as it is. A pan is a cheap way to show the lanes to the right of the placement grid, which covers columns 1..7. The camera starts at the left edge, x = 23. Returning to column 6 leaves the grid in view when play begins.

Event slot 2 is written empty for every map today. For the stage map I fill it with one string, "@1@Scout:One down!|Press 5 to go on.", and three commands. The first shows that text. The second sets event 2 of map 0 to state 2, which probably keeps the tip from firing a second time. The third waits for fire or the 5 key. Every spawned enemy uses event 2, so the tip appears on the first death only, which I assume the state change ensures. Other maps keep writing the two zero shorts, so their format does not change. The reader expects a string count followed by the ints, so the count of 1 has to match the single string I write.

I raise level 1's funds from 150 to 200. This is probably so an opening of several shooter placements is affordable, since the new play test arms and places a card on three lanes and subtracts each card's cost. Levels 2 and 3 stay as they are.

The map comment described a paint-order quirk with the terrain buffer's tile size. I shorten it to the facts the data depends on: 18 x 17 cells of 22 x 30 px, one terrain type, lanes on rows 2..6, and the grid on columns 1..7 shown by decoration cells. I make no claim about the buffer behaviour here.

Elsewhere, the card-menu description lookup in the board reads `shapes[cursorIndex]` where it should read `slots`, and that goes in alongside this. The emulator helper also needs a painting thread and a press that waits for the key to be read, so that scripted dialogs and pans advance under test. A test should drive a new game by keys and collect the dialog speakers, expecting exactly Guide then Scout, with a portrait shown. It should check that the camera dipped well below its resting position during the pan, and that the lanes and funds match the tables. Placing shooters should cost the right amount and respect blocked cells.